The HTTP request facade for the PHP login backend no longer builds. The project's packages have been reorganised: the loose top-level packages such as `billing`, `util` and `dialog` are gone, and their types now live under `app.*` and `com.obrevio.*`. This facade still refers to the old billing type for the object it hands to the conversion and AI calls. It also probably cannot resolve the request-parameter type at its new location. It needs to compile again against the new layout, and its conversion and AI endpoints should behave exactly as before.

The facade is stateless. Each public method joins `getNeededUrl()` with one of the path constants and delegates to a `RequestMode` helper. A group of conversion and AI methods also takes a manager object and passes it straight through to `RequestMode`: `setPdfConvertResult`, `convertPdf`, `getConvertList`, `mergeConvertFile`, `downloadConvertFile`, `setGetDeviceAccess`, `sendFileToAI` and `sendAiChat`. Right now that parameter is typed as `billing.BillingManager`, imported from a bare top-level package. The other methods, such as the `GET_AI_MESSAGE` call, take no manager.

The neighbouring files show that the bare packages have been retired. `billing.BillingManager` is replaced by `app.util.AdManager` in the main screen code, and `billing.PurchasesUpdatedListener` is replaced by the billing client's own listener. The object these endpoints receive is now an `app.util.AdManager`, so I import that and retype the parameter on all eight methods. The request-parameter type is also probably failing to resolve. It belongs in `com.obrevio.syncsdk.httprequest`, so I import `RequestParams` from there explicitly.

I considered two alternatives. One is keeping a thin `billing.BillingManager` shim that extends or wraps `AdManager`. The other is widening the parameter to `Object`. Both would let callers compile unchanged, but both leave a dead package behind or give up type checking at every call site. The rest of the reorganisation moves imports outright rather than aliasing them, so I follow that.

I keep the parameter name `billingManager` and leave the method bodies alone. Every URL constant stays the same, and the `"application/pdf"` part type on `convertPdf` and `sendFileToAI` stays the same. `mergeConvertFile` still sends its `JSONObject` through `postJsonArrayRequest`, and `sendAiChat` still goes through `postJsonRequest`. The only thing that changes in these signatures is the static type. The inline comment inside `setPdfConvertResult` still says "BillingManager". I am not editing comments here, though a later tidy-up could fix that wording.

The retyping only compiles if the `RequestMode` overloads also accept `AdManager`. That includes `getRequest` with a manager, `postSingleFilePart`, `postJsonArrayRequest` and `postJsonRequest`. That class still needs a look, and it probably needs the same import swap. Every caller of these eight facade methods must also pass an `AdManager`; the main-tab screen already imports it. Overload resolution needs checking too. `getRequest` is called both with and without the manager argument. If any caller passes `null` for the manager, the call could become ambiguous once the types change. I will check for that.

Verification is mostly a clean build, since the behaviour is meant to be identical. A useful test stubs `RequestMode` and calls each of the eight methods with an `AdManager`. It should assert three things: each call reaches the expected URL suffix, the same manager instance is forwarded, and the file uploads still declare `"application/pdf"`. A compile-level check that no `billing.` import remains anywhere in the module would keep the old package from coming back.